The prize detail screen, opened from a row in a mixed room's prize menu, needs coverage of how it looks as well as what it says. Today the test only checks that the detail screen opens and shows the prize's name. The prize's name should sit over a back arrow. When a prize has extra pictures, each should appear and fill most of the screen's width rather than render small. This should be checked on a phone-sized screen so that layout regressions in this screen are caught.

The existing test for a mixed doll room enters room 301 and opens the menu with r8. It opens the detail for prize 311 and asserts the GiftDetailsActivity shows "星空兔". It then moves on to the GiftListDialog sold-out check. Nothing there checks the toolbar or the picture strip, so a detail screen with a missing back arrow or shrunken images still passes. To exercise the pictures, the prize needs some. I find the dollId "311" entry in the fake state's prizeDolls array and set its image2 to two comma-separated names before entering the room. Editing the shared state keeps the test self-contained and needs no new fixture.

For the back arrow, I take the parent of R.id.title, which is the title's Toolbar, and check that its navigation icon is non-null. For the pictures, I wait until the a50 container has two children. Images probably load asynchronously, so a fixed check could race. Then I measure the ra view inside the first child. Width only makes sense with a real screen size, so the test is pinned to w360dp-h760dp through a Robolectric Config qualifier. A "more than three quarters of the decor view's width" threshold tolerates padding without being exact. The assertion message includes both widths to make failures readable.

Because the state object is probably shared with later steps, I reset image2 to an empty string right after the picture checks. That way the following GiftListDialog part, which expects two rows, sees the same data as before.